The provider fields and parameters in our Dagger factory classes have misleading names. BrightcoveEdgeApiFactory and its siblings call the OkHttpClient provider `clientProvider`. Others use `coreProvider` for a Gson provider and `contextProvider` for an OkHttpClient provider. Each provider should be named after the type it supplies, so readers and tooling can tell at a glance what each one injects. Behaviour must not change.

BrightcoveEdgeApiFactory holds a `gsonProvider` and a `clientProvider`. It reads Gson first and then the OkHttpClient in `get()`, and passes both to `provide`. The `create` factory method and the constructor use the same parameter names. The name `clientProvider` is vague, and across the sibling factories the naming is inconsistent. Some use `coreProvider` and `contextProvider`, which have nothing to do with Gson and OkHttpClient. The fix is to rename the OkHttpClient provider to `okHttpClientProvider`, matching the existing `gsonProvider` pattern of type-derived names. I'm choosing that over keeping `client` as a shorter convention because the type-based form is already what the Gson field uses.

The fields are public, so any code that reads `clientProvider` directly would break. I still need to look for such references elsewhere in the project. The same rename goes into BrightcoveApiFactory, PrivacyPolicyRepositoryFactory and the service factories (RljService, ContentService, AnalyticsService, AppUpdateService), where `coreProvider` and `contextProvider` become `gsonProvider` and `okHttpClientProvider`. Argument order to `provide` stays Gson then OkHttpClient, and the comment about read order stays accurate. A test should check that `create(...).get()` still hands the Gson and OkHttpClient instances to `provide` in that order.